On the splash screen, tapping retry never gets past the error. After a "down for maintenance" result it does not ask the server again, and after starting offline with the config already loaded elsewhere it stays put once the network returns. Retry should fetch again and move on.

Today the retry click, when connected, only takes ParseSwitches.getInstance() and registers this activity through setConfigListener, expecting onConfigReceived to fire later. If mParseSwitches is already set, a fetch has run and delivered its outcome, which is how we ended up on the error. That fetch will not call back again, so re-registering does nothing. If mParseSwitches is null, we were offline when the screen opened. getInstance() then either creates an instance, which per the intended comment starts its own fetch, or returns one an earlier screen already loaded, which will not call back either. I use whether mParseSwitches was non-null as the sign that the fetch has ended, and in that case call setupAllSwitches() to fetch again. Otherwise, if getParseConfig() is already non-null, I call onConfigReceived() directly, the same way onCreate probably handles it.

Simply always calling setupAllSwitches would mean a brand-new instance fetches twice. The tests should cover two paths. First, a maintenance result, then the server config flips to platformSignInEnabled true, and retry reaches ActivityAppIntro. Second, config loaded first, the splash opened offline, the network restored, and retry reaches ActivityAppIntro.